On the refund invoice printout, the VAT summary table puts the amounts in the wrong columns. The net column shows the gross amount and the gross column shows the net amount, for each rate and in the sums. The tax column is fine. Refund invoices must print net under net and gross under gross, still as negated values, so that the printed document agrees with the stored refund data.

The VAT loop in InvoiceFormData2 fills if_VatNet with vat[i].getGrossAmount().negate() and if_VatBrt with getNetAmount().negate(). A comment says the swap across columns is deliberate. The running totals vatAmountNetSum and vatAmountBrtSum are built the same crossed way, so both the per-rate rows and the summed row come out wrong. I will map each column to its own getter and drop the part of the comment about swapping.

The negation stays. Only the net/gross pairing is wrong. I do not want to rename the template fields instead, because other templates probably use these names. The same crossing shows up in the refund invoice document itself. Its Brutto and Netto per rate, and TotalBrutto, TotalNetto and TotalToPay, are built from the opposite totals. That needs fixing together with this, or the printout and the saved document will disagree.

A test should print a refund with at least two VAT rates. It should check that each row's net plus VAT equals its gross, with all three negated. It should also check that the net and gross sums match the per-rate values.